On the voice change screen, a user can record a take and then tap one of the effects in the list. Today that tap plays nothing through the speaker, so the effects cannot be heard and the screen's main purpose is missing. Tapping an effect should play the recorded take with that effect applied. For example, 惊悚 should play the take slower, at 0.8 times its speed, and 萝莉 faster, at 1.5 times. A test should confirm that the right amount of audio actually reaches the output.

The test class already feeds the screen a fake microphone through ShadowAudioRecord: a fixed tone of SAMPLES samples. An existing test checks that the saved take matches that tone sample for sample, so recording works. Nothing yet listens on the output side, and tapping an item in recycler_voice does nothing audible. The missing piece is playback. A tap should take the recorded samples, resample them by the effect's speed factor, and write them as 16-bit PCM to an AudioTrack, probably off the main thread.

To check playback in Robolectric, I hook ShadowAudioTrack's audio-data listener in the setup method and count the bytes written. I remove the listener in tearDown next to clearSource so it cannot leak into other tests. For the counts to be exact, resampling has to produce exactly (int)(SAMPLES / speed) samples. At two bytes per sample, 惊悚 at 0.8 gives (int)(SAMPLES/0.8)*2 bytes and 萝莉 at 1.5 gives (int)(SAMPLES/1.5)*2 bytes. The length calculation in the implementation must truncate the same way, or the two values drift by a sample. The items sit at positions 3 and 1 in the list, and that mapping needs a look in the adapter.

Because playback is asynchronous, the test waits until the counter reaches the expected total, then asserts equality, which catches any overshoot. It resets the counter between the two taps with getAndSet(0) so the second effect is measured on its own. A second tap must play only its own take and not replay the first one. It also must not append to a track that is still running, so any earlier playback probably has to be stopped or let finish cleanly.